The fields of the review screen's data model have confusing names. The action button's label is called "optionalFooterText", and "shouldAddNoOptionalFooterText" is hard to parse. The header text can be null, so every consumer has to handle null. I want names that say what the UI shows, and a header that is never null.

The helper builds `ReviewData` from these sources:
- The header comes from `getQuestionnaireHeaderText(hasData)`, which probably returns a nullable string.
- The table comes from `tableData`.
- The footer text and the action text come from `reviewRepresentation`, and the visibility flags are computed from `hasData`.

The values are correct. Only the names mislead. I plan to rename the fields in `ReviewData` as follows:
- `questionHeaderText` for the header
- `tableSources` for the table data
- `btnText` for the action label
- `isFooterTextVisible` for the footer flag
- `isTableVisible` for the table flag

I will make the header non-null by calling `orEmpty()` at this call site. Keeping it nullable and defaulting in the view would spread that decision across consumers.

`hasData` still treats any map entry as data, even one whose row list is empty, so `isTableVisible` keeps that meaning. Every consumer of `ReviewData` needs updating, probably bindings, views and existing tests. In the same pass, the table provider's row filter changes to call `isRowNotEmpty()` on the row itself.

Tests should check three things:
- The header becomes "" when `getQuestionnaireHeaderText` returns null.
- `btnText` equals `getReviewActionText()`.
- `isTableVisible` is true for a non-empty map whose entry holds an empty list.